The activity screens still use the project's own colour-lookup and pair helpers, ColorCompat and Pair2, even though AndroidX already provides equivalents. That leaves two ways of doing the same thing across the codebase, and one of them is in-house code we have to keep maintaining. The online session screen should resolve resource colours and build its dialog button pairs with the standard AndroidX classes, just like the other activities that are moving over. Nothing visible should change: the spinner tint, the dialog titles and messages, the button labels and the click handlers should all behave exactly as they do today.

Right now the online session activity calls ColorCompat.getColor(this, R.color.TitleText) to tint a copy of the spinner background. The copy is made with getConstantState().newDrawable() so that other spinners sharing the drawable's constant state keep their colour. The end/leave session dialog keeps its left, right and centre buttons as Pair2<String, DialogInterface.OnClickListener>. A tutor gets cancel, leave and end. Anyone else gets no left button, cancel on the right, and leave in the centre. Neither helper does anything special here. They are just in-house copies of ContextCompat.getColor and androidx.core.util.Pair.

The fix is to swap the imports over to androidx.core.content.ContextCompat and androidx.core.util.Pair and update every use in this file. I am not taking the more local route of making Pair2 extend the AndroidX Pair or turning ColorCompat into a delegate. That would keep the wrapper types alive and leave callers split between two names. TutorAvailabilityActivity, DrawerActivity, InvoiceSessionActivity and TutoringAppointmentHelper are being moved in the same pass, so a clean switch keeps the whole set consistent. The diamond constructors carry over unchanged. The final declarations and the null left button for non-tutors stay as they are.

The code that later reads these pairs to fill the AlertDialog.Builder probably accesses .first and .second. I need to confirm that Pair2 exposed fields with those same names, because AndroidX Pair uses public final first and second. If Pair2 had accessor methods or mutable fields instead, those reads would fail to compile or would behave differently. The same goes for any helper such as DialogUtils that accepts a Pair2 parameter. Its signature has to move at the same time, or this file will no longer type-check. AvailabilityUtils.findTimeBounds and CollectionUtils callers likely need the same check. Once everything is migrated, ColorCompat and Pair2 can probably be deleted, but first I should search for any remaining references.

This is a pure refactor, so a test should pin down behaviour rather than structure. For a tutor, the dialog should show the cancel, leave and end labels in the left, right and centre slots, each wired to its listener. For a non-tutor, there should be no left button, cancel on the right and leave in the centre. The spinner background colour filter should still resolve TitleText. Also worth checking: after tinting, a second spinner sharing the original background state should remain untinted.